The string-decoding helper used throughout the codebase has an unreadable class and method name, `I1il1iIlli.li1llI1ll`, which makes every call site hard to read, search for and review. Callers should use a clear, descriptive name for this helper so its purpose is obvious. The behaviour at every call site must stay exactly the same.

In this file the helper appears in six places. It builds the `System.out.println` message inside the `finally` timing checks, which only print when the elapsed time exceeds the large threshold constant. It also supplies the arguments for `processName.contains` and `processName.replaceAll` when `processSuffix` is computed, plus the suffix that gets appended. The name `I1il1iIlli.li1llI1ll` says nothing about the helper's job, which is turning a pair of byte arrays into a String. I'm renaming it to `StringDecoder.decode`. That name says what it does and is easy to grep for.

I'm doing a pure rename and leaving the byte-array arguments, the timing blocks and the control flow alone, because any functional change would make this harder to review. The rename touches every caller: this file, the ad views, the dialogs, `ForwardingHandler`, `ResponseValidator`, `PluginInfo` and others. All of them have to move together, otherwise the build breaks, and the imports probably need updating too. The helper class itself still needs a look to confirm its declaration is renamed to match. A test should check that `processSuffix` comes out the same as before for a process name that contains the marker and for one that doesn't.